The view-binding classes look up view ids through R.ViewIds, but the project's generated resource class puts its ids under R.id. These classes probably fail to compile, so the screens using them cannot be built. The bindings should use the ids the project actually generates.

Right now MyGuessActivity_ViewBinding reads scrollViewMyGuess and btnBackMyGuess from R.ViewIds. The sibling bindings do the same: MerchandiseActivity, GuessPriceActivity, CouponCampaignActivity and FortuneActivity all use R.ViewIds for every lookup. The standard Android resource class exposes view ids as R.id, and that is where these lookups should point. I could add an alias nested class to R, but R is generated, so the simplest fix is to change each reference to R.id. I keep the id names, the description strings and the debounced click wiring as they are.

I have to fix every binding class together, because any remaining R.ViewIds reference probably keeps the build broken. After the edit I should search the project for leftover uses. A test should inflate each layout and bind it, checking that the required lookups find the views with the expected types and that tapping the back button calls closeMyGuess once.